Long-pressing a show card to remove it from My List can remove the item twice, or remove the wrong position. When the fade-out finishes, its end handling already removes the card. The delayed fallback removal still fires about two seconds later, because it checks an animation that never plays. The fallback should only remove the card when the fade itself has not finished.

Today `scheduleRemoval` posts a delayed block that calls `removeItemOnLongPress` unless `imageAnimation.hasEnded()` is true. `imageAnimation` is a lazily loaded `resize_and_fade_out` animation. Nothing in this view starts it; the animation actually started is `fadeAnimation` on `showCardContainer`. An animation that never started never reports ended, so the guard is always true and the fallback always fires. That is probably a second removal after the fade's end callback has already removed the card, and by then `itemPosition` may point at a different row. The fix is to guard on the animation that is really running. I will pass `fadeAnimation` into `scheduleRemoval` and check its `hasEnded()`, then delete the unused lazy property. I prefer this to adding a separate "already removed" flag, because the animation already carries that state.

`scheduleRemoval` is public, so any other callers need a look and must now pass the animation. Edge cases are a fade that is cancelled or never ends before `CARD_ANIMATION_DELAY_TO_INVOKE_REMOVE`; in that case the fallback should still remove the card once. A test should pin down two things. If the fade has ended before the delay, removal runs exactly once. If it has not ended, the delayed fallback performs the removal.